The codec for the enchanted-book loot modifier carries redundant casts in its field getters: each getter casts its argument back to AddEnchantedBookLootModifier, even though the codec is already typed to that class. I want this cleaned up so the definition is easier to read and maintain, with no change to serialization.

CODEC is declared as Codec<AddEnchantedBookLootModifier> and built with RecordCodecBuilder.create, so the getter lambdas passed to forGetter for the "enchantment" and "level" fields should already receive an AddEnchantedBookLootModifier. The explicit casts in those lambdas add noise and hide the fact that the types line up. My plan is to drop the casts and read m.enchantment and m.level directly. Both fields are private, but the lambdas sit inside the same class, so access is fine.

One thing I need to confirm is that codecStart(inst) yields a builder instance typed to this modifier. If it is typed to the base LootModifier, the lambda parameter would be inferred too broadly and the code would fail to compile without the casts. The other files changing at the same time probably make that typing line up, and I will check that.

The field names, the default level of 1, and the constructor reference all stay as they are, so the encoded format should not change. A round-trip test would pin this down: encode a modifier, decode it back, and check that the enchantment and level survive, and that level falls back to 1 when it is missing.